The types in the library query code are named after the wrong things. The row from `playlist_song_map` (id, playlistId, songId, position, setVideoId) is typed as `LyricsMeta`. The playlist table row is typed as `Playlist`. The combined result of a playlist row, its computed song count and its thumbnail list is typed as `ListState`. Anyone reading the playlist lookups by id or by browseId has to translate every name in their head. I want each type to be named for what it holds, across this file and its callers. Query behaviour must stay exactly as it is.

The playlist-song query builds a `LyricsMeta` from each `playlist_song_map` row, using id, playlistId, songId, position and setVideoId. The two single-playlist lookups run the `SELECT *, (SELECT COUNT(*) ...) AS songCount FROM playlist` query, one filtered by id and one by browseId. Each builds a `Playlist` from the thirteen playlist columns and pulls the thumbnail list out of `songsById` after `dao.loadPlaylistThumbnails`. It then wraps the three values in a `ListState`. None of those names describes its contents. A lyrics name on a join-table row and a UI-state name on a query result are the main reasons this code is hard to read.

I intend to rename the types and change nothing else. The join row becomes `PlaylistSongMap`. The table row becomes `PlaylistEntity`. The wrapper of entity, songCount and songs becomes `Playlist`, because that is what callers really treat as "a playlist". The constructor argument lists stay the same, so every call site changes only in its type name. I considered leaving the entity as `Playlist` and giving the wrapper some other name. That would keep "Playlist" on the raw row while the richer object, which is what `addSongToPlaylist` receives, kept a vague name. Renaming both reads better, even though it needs more care.

That care is about ordering. `Playlist` is already in use, so the entity has to move to `PlaylistEntity` before the wrapper can take the name `Playlist`. If the renames are done as a blind search-and-replace, one of them will swallow the other. In this file the result variable `result` and the `new Playlist(playlist, songCount, songs2)` lines have to point at the wrapper. The `PlaylistEntity playlist = new PlaylistEntity(...)` lines have to point at the row type. I will check each occurrence by hand. The comment about "the list handed to ListState" also needs to name the new wrapper type so the comments stay accurate.

The same renames run through the rest of the project. `DatabaseQuery2` builds the join rows. `LibraryQuery2` builds lists of the wrapper. `SongDao` has the `addSongToPlaylist`, `insert`, `update` and `delete` signatures. Other data classes in that DAO are getting sensible names in the same pass, and the result should be checked for collisions the same way. Comment text that mentions these names has to be reviewed. A plain replace will turn phrases like "Playlist entries" into awkward wording, so I will read those comments rather than trust the tool. The helper task classes, such as `LyricsMetaTask` and `ConnectionAction`, keep their current names for now. They probably deserve their own pass later.

Because only names change, the queries must return exactly what they return today. The by-browseId lookup still loads thumbnails for every matching row and returns only the first. A missing row still yields null. A null thumbnail list still fails at `getClass()`. The playlist-song loop still throws on a missing song rather than skipping the row. I am not touching any of this in this pass.

A test should load a playlist by id and by browseId from a seeded database. It should check that the returned wrapper holds an entity with the right id, name and browseId, the computed songCount, and the expected thumbnail list. It should also check that a nonexistent id yields null. A second test should read the playlist-song rows and check each field, including a null setVideoId. Compilation itself catches most misplaced renames, but these tests confirm the field order was not disturbed.